The location screen's tests all build the screen directly. None of them checks that the app's own launcher can reach it. If the "location" route ever stops resolving, or resolves to something that does not render, these tests still pass. I want a test that starts the app through its real launch path, asks for the location route, and confirms the screen appears with its GPS-fetch action and with the recent-locations, favorites and sky-quality tabs. That way a broken route shows up as a test failure.

The existing tests in LocationScreenTest drive the screen through an activity and its semantics tree. The sky-quality test clicks up the parent chain to find a clickable tab. It then waits for the locked title, which it reads through the fully qualified com.sollazo.mobileobservatory.R. None of this exercises how the app reaches the screen. Routing through ComposeNavigationActivity could regress without any test noticing.

I will use the LaunchedApp helper from the navigation package. It is AutoCloseable, so wrapping it in use cleans up the launched activity. I call open("location") on it, then waitFor, which probably returns the collected visible texts. The wait condition is the location_fetch_gps string: that action is specific to this screen, so it is a reasonable readiness signal. Once it is there, I check that the strings for tab_recent_locations, favorites and sky_quality_title are also present. Each string is resolved through app.activity.getString, not hardcoded, so the test does not depend on locale or wording.

I will pass shown.toString() as the assertion message so a failure shows what actually rendered. This is more useful than re-deriving semantics nodes the way the older test does. Since R is now referenced in several places, I import com.sollazo.mobileobservatory.R and shorten the existing fully qualified reference in the sky-quality test. That is a cosmetic change only. The test should establish three things: the route resolves, the screen becomes visible within waitFor's timeout, and the three tabs are present. Clicking into the tabs is not needed, because the other tests already cover that behavior.